The system settings screen's code carries clutter that makes it harder to read and maintain. The handler that updates the "清理缓存" row casts items it reads from the list even though the list already holds setting items. The directory-size helper also keeps a throwaway variable. This should be tidied up without changing what the screen shows or computes.

In the handler, the cache-size message reads position 2 of lData with an explicit cast to SettingItemDataStruct. So does the clean-cache branch, before it sets strDesc to "0M". lData is probably already declared as a typed list of SettingItemDataStruct, so get() returns that type and the casts add nothing. I drop them. Index 2 stays coupled to the order in getListData, as the existing comment notes. If lData's declaration turns out to be raw, it needs a type parameter too, and that is worth checking before the casts go.

In computeDirectorySize, each loop pass computes a local total and then assigns it to filesize on the next line. I assign the conditional expression straight to filesize instead. The recursion for directories and the int accumulation for files stay the same. None of this should change behavior. A quick check that the cache row still shows the computed size, and then "0M" after cleaning, is enough.